The bookmark repository's coroutine continuation classes, such as the one for getBookmarksForChat, are built on a placeholder base type and a placeholder annotation. They should use the real Kotlin coroutine runtime types instead, so they compile and resume correctly alongside the rest of the coroutine machinery.

Right now GetBookmarksForChatContinuation extends ContinuationImpl2 from the unclear `unnamed` package and takes a ContinuationImpl2 as its completion. It also carries a DebugMetadata annotation from that same package. It holds chatId, the chat, its bookmarks, the pending result and the BookmarkRepositoryV2 that owns it across suspension points. The problem is that these types are not the Kotlin runtime's own. The class cannot join the real continuation chain or pass stack-trace metadata through the standard DebugMetadata. Typing the constructor argument as ContinuationImpl2 is also too narrow, because callers hand in any Continuation.

I'll switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and import DebugMetadata from that package. I'll also widen the constructor parameter to kotlin.coroutines.Continuation, which matches what ContinuationImpl's constructor expects. The fields and annotation values stay as they are. The sibling bookmark continuations need the same edit, and the PushSyncCoordinator continuations need it too, with their DebugMetadata v = {2} also changed to v = 2. A compile of the repository module is the main check. Beyond that, a test should suspend getBookmarksForChat and confirm it resumes with the saved chatId intact.